When the driver class loader searches its jars for a class, it leaves each jar it opens open, so file handles pile up with every lookup. When a matching class file is found but cannot be defined, the ClassNotFoundException gives no reason. Jars added by a refresh during a search can also disturb the lookup. Lookups should close every jar they open, keep working while jars are added, and report the underlying cause when defining a class fails.

Right now the lookup walks urls with a live iterator and opens a ZipInputStream on each jar. That stream is never closed: not when the entry is found, not when the search moves on to the next jar, and not when an exception occurs. Every failed lookup therefore leaks one handle per jar searched. I'll open the stream in a try-with-resources so it closes on every path, including the continue out of the define step. The search also iterates urls directly, and refresh() can add jars to it while a search runs, so I'll clone the HashSet under the same lock and iterate the copy. That avoids holding the lock for the whole scan.

When defining a found class throws, the catch swallows the Throwable and continues. I'll keep it in a local failure variable and pass it as the cause of the ClassNotFoundException, so a broken class reads differently from a missing one. If several jars fail, the last failure wins. The test needs a loader whose base directory holds a real jar. It should look up a missing class, expect ClassNotFoundException, and then check that no handle to the jar stays open.